Across the app, toasts are shown by calling ToastUtils with a bare number for the kind of message: 0 for success, 1 for failure, 2 for warning. Nothing at the call site says which number means what. A reader has to look that up, and a wrong digit quietly shows the wrong style. The order screens, settings, complaints, and WeChat pay result screens are among the callers. The goal is for every call site to state the toast kind by a readable name, while each screen keeps showing exactly the same style and text it shows today.

In OthersOrderActivity, ToastUtils.show and ToastUtils.showLong get a plain integer as their first argument. A successful return gets 0 and "操作成功". An empty search box and missing storage permission get 2. An empty order selection and a failed export get 1. The same digits appear in PersonalOrderActivity, ReceiveOrderActivity, SettingActivity, ComplaintsAndSuggestionsActivity and WXPayEntryActivity. Reading those other files fixes the mapping: WXPayEntryActivity uses 0 for "支付成功", 2 for "支付取消" and 1 for "支付失败". So 0 is success, 1 is failure and 2 is warning.

I'll give those meanings names on ToastUtils itself: TOAST_SUCCESS, TOAST_FAILED and TOAST_WARNING. Then I replace each literal with its constant. I could keep the ints and add comments, or add separate methods per kind such as showSuccess. Named constants are the smallest move. The show, showLong and showMin signatures stay as they are. Each call site still reads as one line, and no other code has to change. An enum would be stricter, but it would change every signature and every caller at once. Named ints give the readability without that churn.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, or a failure toast would show in success style. So I keep every substitution one-for-one: 0 becomes TOAST_SUCCESS, 1 becomes TOAST_FAILED, 2 becomes TOAST_WARNING. I don't "fix" any choice along the way. For example, "请选择订单" stays on the failure style even though it reads like a warning. The same goes for showMin in ComplaintsAndSuggestionsActivity, which takes the same first argument. I still need to search for any remaining numeric first arguments in the files I'm not editing right now. A small test should pin the three constant values to 0, 1 and 2, so later edits can't shift the styles.